The bind-partner dialog must keep building. The response wrapper returned by the API service is to expose success as a method, not a property, so the follow, unfollow and user-detail calls will fail to compile while they read `isSuccess`. The dialog should keep compiling with the same behaviour as before: toasts, updating the follow state, and filling the detail binding when the request succeeds.

In this dialog, follow, unfollow and the user-detail request each run in a main-thread coroutine. Each one checks `isSuccess` on the response before it sets `followState`, assigns `binding.otherDetail`, or shows a failure toast. The other call sites changing alongside it now write `isSuccess()`. That suggests the response type now declares success as a function, and property-style access no longer resolves. The fix is to call the method at each of the three checks here. I could add a Kotlin extension property to keep the old syntax, but the rest of the codebase is moving to the call form, and one consistent spelling is better than a shim.

Nothing else in this file should change. The branches, the toast texts and the exception handling around the detail request stay exactly as they are. I still need to search the project for any remaining `.isSuccess` property reads, and in some places `ApiClient.api` becomes `ApiClient.getApi()`. There is no real logic to test here. Compiling is the main check, along with confirming that follow and unfollow still flip `followState` and that a failed response still shows its failure toast.